Several constructors and methods carry Javadoc blocks whose only content is a list of `@param` tags, each reading just "파라미터" ("parameter"). These say nothing and clutter the code. Remove this placeholder noise so the remaining docs carry actual meaning.

In CaptureListBindingBase, the constructor that takes a DataBindingComponent, the root View, the various Buttons, the RecyclerView captureList and more has a Javadoc block made entirely of `@param name 파라미터` lines. Every entry repeats the generic word for "parameter", so the block adds nothing beyond the signature. The same placeholder pattern appears in other binding bases, ThumbnailRequest, SystemJobInfoConverter and ScanArBindingImpl. The cleanup there follows one rule: drop the empty tags and keep any real description, `@return`, or meaningful `@param` such as "컨텍스트".

I'm not writing real descriptions for each binding argument. These are view references whose names already say what they are, so deletion is cleaner. Here the whole comment block goes, because nothing meaningful is left once the tags are gone. The constructor signature and body stay untouched, so behaviour cannot change. The only check needed is that the file still compiles and the Javadoc build raises no new errors.